When the search screen is opened from a deep link that carries a banner type or search type, every later search the user types also jumps to the "more results" screen for the deep-linked keyword. Only the first, link-launched search should do that. Later searches should show their own results normally.

In the result handler, after the no-network check, the code looks at bannerType first and then at the path type, uriSearchType. "4" or "package" calls moreResult(keywordFromScheme, 2), and "5" or "product" calls moreResult(keywordFromScheme, 1). Nothing resets these fields, so they keep their values for the life of the activity. Every result, including ones from searches the user types afterwards, passes the check again and opens the more-results screen with the old keywordFromScheme.

The fix is to treat the URI hint as one-shot. I'll set both bannerType and uriSearchType to null right after the check, before the analytics block. This is better than guarding with a separate "already handled" flag, because clearing the source values keeps the existing isEmpty checks meaningful and adds no new state. I'm leaving keywordFromScheme alone since the cleared types already gate its use. I also need to update the comment, which currently describes the check as running on every result. A test should open the activity with a type "4" link and confirm that moreResult fires once. A second search should then show normal results.